Pictures added to rich content cannot be uploaded through a single shared service that any screen can reach. Each attached picture should be sent to the app's server, come back with its server id and URL, and mark itself uploaded, with its callback told whether that worked.

The application class already binds its long-lived singletons in Ioc at startup: UserPreference, DhDB and EventBus, all before Fresco initializes. The new FileUploader posts a Pic's local file to API.Upload.pic. It fills aid, netUrl and isUpload on success, and it calls the pic's mediaUploadCallback in either case. FileUploaderUtil hands it out through Ioc.get(FileUploader.class). Without a binding that lookup has nothing to return, so callers would probably fail. Binding one instance next to the others keeps the same pattern. It also lets the util stay the one place that picks an uploader, even though the app has only its own server as a store for every upload type.

The uploader holds no state, so a single shared instance is fine. A test should check that Ioc.get returns the bound instance once the app is created. It should also check that a failed or errored upload still reaches the callback, and that a pic with no callback causes no crash.